The shared Rx transformer that every network call applies is named as if it were for Single streams, yet the calls it wraps appear to be Flowable-based, since some are subscribed with a DisposableSubscriber. The name misleads anyone reading or writing a request chain. It should be renamed to match the stream type it actually handles, with every caller updated and no change in behaviour.

Today each request chain, whether in a presenter such as submitTransfer, placeOrder and the prepaid-card query, or in HomeActions and AirValidCodeEditText, composes RxTransformers.defaultSingleTransformer(), usually after responseTransformer() or a variant. The streams are probably Flowables. AirValidCodeEditText subscribes with a DisposableSubscriber, and CompensateSubmitPresenter applies skip and flatMap before the same transformer. So "Single" in the name does not match what the method works on. Keeping the old name as a deprecated alias would be possible, but it would leave two names for one thing, so I am making a plain rename to defaultFlowableTransformer.

The method itself in RxTransformers needs the same rename. Every call site across the project must switch over, including files outside this presenter, and I still need to search for any stragglers. I am not changing the order of compose calls, even where AirValidCodeEditText applies the transformer before transformWithAllowedCodes. The observers and callbacks stay as they are. A test should confirm that the project compiles with no reference to the old name left, and that a chain using the renamed transformer still delivers onNext and errors exactly as before.